The travel map screen refers to image scale types and Rx lifecycle types through short, unclear names (for example `r.b.c_3` and `com.trello.rxlifecycle2.f`) rather than the Fresco and RxLifecycle public API. Readers cannot tell what the code does, and it breaks if those names shift. Both should use the libraries' real, readable types, with no change in behaviour: the large photo keeps its scaling and bindings still end at DESTROY.

Today this activity imports `com.facebook.drawee.drawable.r` and sets `config.scaleType = r.b.c_3` when building the large photo's `ImageConfig`. Its two lifecycle overrides return `com.trello.rxlifecycle2.f`: raw in `bindUntilEvent`, generic `f<T>` in `bindToLifecycle`. These names say nothing about meaning. I'll switch to `ScalingUtils` with `ScalingUtils.ScaleType.FIT_CENTER`, and to `com.trello.rxlifecycle2.LifecycleTransformer`, which is what the RxLifecycle compose API expects. I'm reading `c_3` as fit-center. That fits the other screens, where `g_3` consistently becomes `CENTER_CROP`, but I still need to check it so the photo's on-screen scaling doesn't quietly change.

The override signatures need care. `bindUntilEvent` stays raw and `bindToLifecycle` stays generic, so they still match whatever the base activity declares. I'll leave the bodies alone: `bindUntilEvent` ignores its argument and delegates to `bindUntilActivityEvent(ActivityEvent.DESTROY)`, and `bindToLifecycle` returns `bindActivityLifecycle()`. The same renaming is needed elsewhere: other activities and fragments that return `f` or `e`, other image configs that use `r.b.g_3`, and probably some moved imports such as `MyRecord` and `RxSchedulers`. A check should confirm three things: the project compiles against the public types, the large image is still fitted and centred at the configured size, and a subscription composed through `bindUntilEvent` is disposed when the activity is destroyed, whatever event is passed in.